Logging in the device-settings screens goes through several different helpers, depending on which screen you are in. In the device light settings screen, the get and set requests for the light configuration are logged through the player module's LogUtil. Other settings screens log through DebugLog, PlayerLog or AppConfig. That makes it hard to control or filter app-level logging in one place, and it ties plain settings screens to player internals. The light settings screen should log its requests and responses through the app's shared logging utility, like the other screens, with the same messages as today.

The light settings activity imports app.player.core.log.LogUtil and uses it in four places. Two are in the read path: the "getDevLight:" line with the device id before DeviceRequest.send, and the response JSON and ret inside onSuccess. Two are in the write path: "setDevLight:" with devLight.toString() before sending, and the response in onSuccess. Nothing else in this screen depends on that class.

Other screens are moving to app.util.LogUtils.log in the same way. DeviceSettingGuide drops DebugLog, AcRecordStorageManage drops PlayerLog, HaiqoraPlayActivity drops AppConfig, and HaiqoraAcDevTimeNew moves LogUtil.debug to LogUtils.debug. So the fix here is mechanical. I swap the import and replace the four LogUtil.log calls with LogUtils.log, keeping the exact strings, including the triple-space separator before ret.

I could wrap or re-export the old LogUtil instead, but that keeps the player-package dependency in a UI screen, which is what we want to drop. I'm leaving behaviour alone. The parsed response still replaces devLight even when result isn't 1. The save path still checks getResult() == 1 before calling finish(). Setting operation 110 and Request_Type 1 stays as it is.

The one thing to confirm is that LogUtils.log takes a single String, as the other screens call it. Any output differences are the helper's, such as tag, level, or whether it is suppressed in release builds. A compile of this activity is the main check. A quick manual run of opening and saving the light settings should show both get and set lines, with unchanged text, in the shared log output.